The test harness's activity runner gets the order of a screen handoff wrong. When the welcome screen finishes and opens the home screen, the runner tears down the finished screen before the new one starts. For a moment no screen is visible, so the app's analytics records the app going to the background and coming back. A real phone starts the next screen before it stops the finished one. I want the runner to follow the phone's order, so that analytics sent during launch show a single app visit. I also want a test that guards this.

In the run loop of `AppRunner`, each pass idles the main looper and calls `destroyFinished()` straight away. Only after that does it look for the next started activity and bring it up. When `WelcomeActivity` finishes and starts `HomeActivity`, the finished welcome screen is therefore stopped and destroyed while nothing else is in the foreground. Lifecycle-based analytics probably read that gap as the app being hidden. When home then starts, they probably count it as a new app show. The batch the backend receives then holds a hide and a second show that a real device would never produce.

The fix is to reorder, not to change the analytics code, because the analytics are reacting correctly to what the runner feeds them. I move `destroyFinished()` to after the block that handles `next`. The newly started screen comes up first, then the finished one is destroyed, which matches a phone stopping a finished screen once the next one shows. The reset of `quiet` to 0 and the `continue` move out of that block into a separate `if (next != null)` check after `destroyFinished()`, so the loop still restarts its quiet count whenever something was started. I could have destroyed finished activities only when no new activity was pending, but that splits the logic into two cases. Calling it in one place, after the start, keeps each iteration simple. It also means `destroyFinished()` still runs on iterations where nothing new started, so finished screens do not linger.

One edge case is the branch for intents that leave the app's package. `destroyFinished()` now runs after that branch as well. That seems fine, but the branch's exact flow still needs a look so that its handling is not skipped or doubled.

The test sets the privacy-shown and not-first-login preferences, launches, and expects `HomeActivity`. Because analytics are sent asynchronously, it then polls `AppBackend.server()` for `analyticsMessages` until it sees a page-show event for the home screen, within a deadline. Each event is formatted as its name, plus its page name when the event's props carry `s_pageName`. The test asserts that the home page show arrived. It also asserts that the only app show or hide events are a single `UDC__APP_SHOW` for `WelcomeActivity`.